In MultiCallback, the parameters of onResult are named param1 and param2. Nothing says that the first is a result code checked against 200 and the second is the message shown in a toast. Give them descriptive names so the callback reads clearly, with its behaviour unchanged.

Right now onResult(param1: Int, param2: String?) branches on kind. For 19, 20, 21 and the else case it does the same thing: if param1 is not 200, it calls Toaster.instance.show(3, param2). The comment already says a toast appears only when the code is not 200, so the first parameter is clearly a status code and the second the message. I'm renaming them to code and msg and updating each branch. The comparison stays != 200, and the show(3, …) call stays as it is. The four identical branches could be merged, but that is a separate cleanup, so I'm leaving the when structure alone.

This is an override, so Kotlin callers that pass these arguments by name could break. Any such calls probably need to be checked for. Positional callers are unaffected. The same kind of rename is already in MultiListener.correctErrors, where codewordBytes became start. A test should confirm that a 200 code shows no toast and any other code shows msg, for every kind.